The goal list page in GoalListFragment2 is out of step with the shared goal presenter, the base fragment and the goal adapter that the other goal screens use. It still calls presenter methods by old names, overrides the layout id as a property, and assigns adapter goals directly. It needs to use the same entry points as its sibling fragments so the module builds. Selecting a category, the "all active goals" entry (id -5), and category add or remove events should then behave as they do now.

Today this fragment loads a category's goals through presenter.loadGoalsByCategory in three places: the category click callback, the visibility refresh, and the explicit id path that forces id!!. It refreshes the category bar through presenter.reloadCategories in onViewCreated and in both EventBus handlers, onGoalCateAddEvent and onGoalCateRemoveEvent. It also supplies its layout as a protected layoutId property and sets goalAdapter.goals. The other goal screens are being moved to loadCategoryGoals, a getLayoutId() function and setter-style adapter calls such as setItems, setKeyword and setGoalClickListener. So this file probably no longer compiles against that shape, and all of these call sites have to follow.

I want each call to map one-for-one to the matching entry point and leave the control flow as it is. The -5L sentinel still goes to loadAllActiveGoals, and every other id goes to loadCategoryGoals. I am replacing reloadCategories with loadCategories(true). The true argument probably asks for a forced reload rather than a cached result, which fits a fresh view and a category being added or removed, but I still need to check the presenter to confirm that. For the layout, a plain getLayoutId() override matches GuideAllGoalsFragment, GoalSearchFragment and AimEditOrCreateFragment. Keeping a property override alongside a base function would not satisfy the base class. For the adapter, setGoals(goals) replaces the property assignment in onGoalsLoaded.

Some edge cases stay as they are. The visibility refresh still indexes categories at selectedPosition without a bounds check, and the id!! path still throws on null. Neither is in scope here. The callback interface may have changed too, since GoalDayListFragment now implements onInfoLoaded instead of onSettled. This fragment has no onSettled override, so I need to check that it implements every callback the interface declares. A test should check three things: that choosing the -5 entry calls loadAllActiveGoals, that choosing any other category calls loadCategoryGoals with that id, and that both category events trigger a forced category reload.